When a GLWebView is created before it is attached to a window, it starts listening to shared-preference changes on first attach and never stops. Once a region is released and its view detached, that listener lingers. The view should listen only while it is attached.

Right now, when the GLWebView is not yet attached, an OnAttachStateChangeListener registers the view with prefs on first attach and then removes itself, so it fires only once. Its detach callback is empty, so nothing ever unregisters the preference listener. A GLWebView taken out of the hierarchy, for example when a region is released because a new layout replaces it, stays registered. It may keep reacting to preference changes while detached. If the same view is attached again, it does not re-register, which probably does no harm. I will keep the attach listener in place for the view's whole life. It registers on every attach and unregisters on every detach.

The path where the view is already attached registers immediately, and I leave it alone. I still need to check whether it has a matching unregister somewhere, perhaps in onDetachedFromWindow. If it does, unregistering twice should do no harm. A test should pin down that after the region is released and the main looper idles, no GLWebView is left among the content's children.